The user profile screen (UserInfoActivity) no longer builds. It calls the support library, TabLayout, Glide, uCrop and the image compressor through short, unclear names (a, b, c, r, e_2 and so on) that do not match those libraries' public APIs. It also refers to app classes and helpers, such as the crash reporter, the badges fragment, the file-name helper and the profile-image sync call, by names the project no longer uses. The screen should compile again and behave exactly as before: same three tabs in the same order, same photo pick, crop and upload flow, and the same optional crash handler.

Right now the activity extends e_2, and its pager adapter extends r. It overrides methods called a, b and c, and it chains Glide, UCrop and TabLayout calls made entirely of single-letter methods. None of these resolve against the libraries the project imports, so the file fails to compile. The imports also point at com.quanenia.roboassessment.crash.CrashReporter, and the code uses MyBadgesFragment, CommonUtils.buildFileName and MTDataSyncService.startProfileImageSync. The codebase now exposes these under other names: CrashHandler, RewardPointsFragment, buildTimestampedName and startProfilePicUpload.

I work out what each call does from its context and map it to the real library name. The activity becomes AppCompatActivity and the adapter becomes FragmentPagerAdapter, with getItemPosition, getItem, getCount and getPageTitle. The tab code becomes getTabAt, setCustomView, select and getPosition. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected. Glide becomes with, load, apply and into. The uCrop result is read with getOutput. The transaction that reloads a tab becomes beginTransaction, detach, attach and commit. The compressor becomes Compressor.getDefault(...).compressToFile.

For the cache option I use DiskCacheStrategy.NONE. That fits profile images that get rewritten under a path Glide may already have cached. For the crop options I use setCompressionFormat(PNG), setHideBottomControls(true) and setCircleDimmedLayer(true). I keep the 1:1 aspect ratio and the 768×1024 max result size exactly as they are.

I could write a thin wrapper around the library calls, or keep the single-letter calls and add shims. I'd rather not. The other activities (the dashboard and the dynamic test list) need the same cleanup, and DynamicTestListActivity's TestPagerAdapter has the same r and a(...) pattern. A shared wrapper would hide the real APIs from anyone reading this code later. Calling the library methods by their documented names is the least surprising choice.

Some behaviour depends on order and has to survive the rename. The tab positions 0, 1 and 2 come from insertion order in setupViewPager. highlightTab, TabPositionTask and the saved selectedTab all rely on those indexes. TabPositionTask calls getItem(tabPosition), which throws for any index outside 0 to 2, so the third fragment must stay in third place. I swap MyBadgesFragment for RewardPointsFragment but keep the title "My Badges", so the tab label users see does not change.

The reselect logic must also stay intact. Reselecting tab 0 reloads it once. Then a replacement listener is installed that still sends selections through the first listener's selectTab, and it must keep using getPosition. The crash handler is still installed only when R.bool.is_exception_handler_enabled is true. The crop result and the default-picture path both still skip display and sync when the URI is null.

Whether startProfilePicUpload and buildTimestampedName take the same arguments, and keep the same meaning, as the old helpers still needs a look. A timestamped name probably changes the file name on every pick, which is likely the point, but I'll check whether anything depends on a stable name under .profilepic.

To test this, first confirm the file compiles. Then check that the tabs appear in the order the first fragment, product validity, then "My Badges", and that the stored tab index reselects the right tab on launch. Reselecting tab 0 should reload it only once. Picking an image should compress it, copy it into .profilepic, open the square crop with a circular overlay, and show and upload the result. The default-picture path should show and sync the same way.